The user wine style sync code refers to its database query types by unclear short names (j10.i_2, j10.k_2 and k_2.b_2). That makes the delete queries hard to read and inconsistent with the rest of the code base. I want these spelled as the query builder and where-condition types from the greenDAO query package. Sync behaviour must not change.

Both query sites in UserWineStyleSync build a query builder from DatabaseHelper.getUserWineStyleDao(). Each passes a User_id condition plus an array of further conditions into builder.a.a, then runs builder.d().c(). In the per-style path, which runs only when ignoreRating is false, that array holds the Style_id condition. In saveStyles it is empty. The declared types are j10.i_2, j10.k_2.b_2 and j10.k_2[], and they say nothing about what they are. The same rename is going through other classes at the same time: VintageLoadThread, PageChangeListener, UserVintageQueries, ReviewLoadTask and WishlistBand. Alongside it, retrofit2.Response and the EventBus class replace their short names. This file should match.

I only change the declared type names. I keep the member calls (a, d, c) and the nested b_2 type exactly as they are, so the generated SQL and the delete behaviour stay the same. For the empty array in saveStyles, the element type of the new array has to change too. I write fully qualified names inline instead of adding imports. That is what VintageLoadThread and WishlistBand do, and it leaves the import block alone. UserVintageQueries and ReviewLoadTask use imports instead, so either style is accepted. I still need to confirm that WhereCondition really exposes the nested b_2 type and that no j10 references are left that would break the build. A test should check two things: saveStyles still removes every row for the user, and the per-style delete still matches both user id and style id only when ignoreRating is false.